The neighbourhood gathered around a pixel in TarasImage is not centred on it. For size 3 it covers offsets -2..0 rather than -1..1. Neighbourhood operations should sample a window centred on the pixel (odd sizes exactly, even sizes as near as possible).

Right now halfUp is round(size/2.0) and halfDown is floor(size/2.0). Both the dx and dy loops run from -halfUp up to halfDown-1. For size 3 that gives offsets -2..0, so the pixel sits at one corner of the window instead of the middle. For size 4 it gives -2..1. The window has the right number of steps but is shifted toward negative offsets. I am swapping the bounds so each axis runs from -halfDown to halfUp-1. That gives -1..1 for size 3 and still -2..1 for size 4, so even sizes are unchanged and the count per axis stays at size. I will also rewrite the comment, which currently describes the off-centre offsets as if they were intended.

The out-of-bounds branch and the nbhdIndex fill order stay as they are, so the array layout is still row by row over dx then dy. A test should check that for size 3 the middle entry of nbhd is theImage[x][y] and the corners are the diagonal neighbours. It should also check that size 4 gives exactly the same result as before. Callers that may have compensated for the old shift still need a look.